Several Robolectric test classes each keep a private copy of the same helper for reading a TextView's text by id, and MapPageTest casts inline instead. Tests should share one way of reading a label's text, so the duplication goes away and assertions stay short.

HostTest and TabsTest each declare a private static text helper that finds a view by id, casts it to TextView and returns its text as a string. The two differ only in parameter type: Activity in one, FormMain in the other. MapPageTest does the same cast inline when it checks the loading hint on FormLoading. All of these extend AppCase, which already holds shared helpers such as background and loaded, so a single package-visible static text(Activity, int) there fits the existing pattern. Taking Activity covers FormMain and FormLoading both.

Once the helper lives in AppCase, the private copies go, and so do the TextView imports in the test files that no longer cast. AppCase gains that import. Other test classes probably do the same and still need a look. Behaviour is unchanged, so the existing assertions, such as the loading hint text, are the check.